OpenSourceItemFactory refers to aboutlibraries resources through R$id and R$layout, which are names source code cannot reference normally, so the class is awkward to build against. It should use the normal R.id and R.layout references so it compiles like ordinary Android source. The loader view type and layout stay the same.

OpenSourceItemFactory is a ListItem. Its getType returns the loader_item_id id, which serves as the view type, and getLayoutRes returns listloader_opensource. Both come from R$id and R$layout in the aboutlibraries package, and each of those is imported on its own. It is unclear why the code is written that way. In Java source the usual way to reach these resources is through the nested classes of the library's R class, so the $ forms do not fit the normal build and should become R.id.loader_item_id and R.layout.listloader_opensource.

The smallest fix is to import com.mikepenz.aboutlibraries.R once and use its nested classes, rather than keep one import per resource type. The constants themselves stay the same, so the view type and the inflated layout do not change at runtime. Other files in the project probably use the same $ style and need the same change; I still need to check them. A test should confirm that getType and getLayoutRes return the library's loader_item_id and listloader_opensource values.